When a Kuaishou feed ad is rendered into a container and later rendered again into a different container, tapping "dislike" hides the first container instead of the one that now holds the ad. Dislike should hide whatever container currently shows the ad.

In renderFeed, the dislike listener is set only on the first call, while rendered is still false. Its anonymous callback captures the container parameter from that call. Later calls probably just re-attach the ad view, since rendered is true, but the callback keeps the old container. When the ad gets reused in a recycled list item or a new screen, onDislikeClicked sets GONE on a stale, possibly detached view and leaves the visible one alone.

I can keep the one-time setup and store the latest container in a field, assigned on every call before the rendered check, after the isReleased early return. The callback then reads the field when it fires. Re-registering the listener on each render would also work, but it depends on SDK behaviour I'd rather not rely on. I should check whether release clears views, and whether the field needs clearing there. A test should render into container A, then B, fire dislike, and expect B GONE and A untouched.